The score and percent labels in the chart marker tooltip pass through a string helper whose name differs from the one used across the other score screens. Those screens are moving to one common helper for turning a possibly-null label into text. The marker should use it too, so null handling stays the same everywhere.

ChartMarkerView shows two rows, score and percent. Each row is visible only when its value is not -1. The row text is the label string plus ": " plus the formatted number. For score, the class-score suffix follows. Today the labels bean.scoreStr and bean.percentStr go through StringUtils.toDisplayText. The neighbouring adapters and StudentScoreDetailActivity are switching to StringUtils.nullToEmpty for names and defaultIfEmpty for fields with a fallback. This view should match them.

A null label should become an empty string and never the literal "null". So nullToEmpty is the right choice here, not defaultIfEmpty. The marker should not show a placeholder like "- -" before the colon. I still need to check that toDisplayText has no extra behaviour, such as trimming or a default, that I would lose. The -1 checks and the number formatting stay as they are. A test should confirm that a null scoreStr shows ": " followed by the formatted score and suffix, and that a -1 score hides the row.